On the consumption-points record screen in ConmeannoteActivity, two things go wrong after a failed network call. If the first page load fails, a later search or refresh that succeeds crashes the screen instead of showing the records. If a "load more" request fails, returns no records, or returns a bad response, the page counter has still moved forward, so the next attempt skips a page. A later successful search or refresh should show the list, and a failed load-more should leave paging where it was so it can simply be retried.

In ConmeannoteActivity, the search and refresh success handlers copy cacheList into list, clear cacheList, and then call adapter.notifyDataSetChanged(). The adapter is probably only created inside addDigitalToView, which the first load reaches only when it succeeds. So if that first request failed, adapter is still null and the search or refresh dies on a null dereference. In both places I'll check for a null adapter: if it is null, call addDigitalToView() to build and attach the adapter over the filled list, and otherwise notify as before. Reusing addDigitalToView seems better than building the adapter inline, since it keeps one construction path. The sibling Recharge and Consumption screens handle it the same way, although Incomenote creates its adapter inline.

For load-more, currentPage is probably incremented before the request is sent. When the response has no records, when parsing throws a JSONException, or when Volley reports an error, I'll decrement currentPage again. The JSONException path also never called loadmoreFinish(1), which probably leaves the spinner running, so I'll add that call there too. The success path, which updates totalPage and calls loadmoreFinish(0), stays as it is.

Tests should cover three cases. First, a failed initial load followed by a successful search or refresh should fill the list without a crash. Second, a failed or empty load-more followed by a retry should request the same page number. Third, a malformed load-more response should end the spinner with the failure state.